The utility code that checks server responses and reminder records compares against bare numbers. An error code of 0 means success, and check types 1 and 2 mean car or license inspection for annual checks and traffic or commercial insurance for insurance checks. A reader has to guess what each number stands for. I want these checks to read by meaning, and to stay consistent with the rest of the app. Behaviour must not change.

Right now userChange bails out unless getErrorCode() is 0, and the sys-data update returns early unless the code is 0 and getLatestVersion() is above the local version. The remark lookup probes isCheckValid(1) and isCheckValid(2) on both the annual and the insurance record. The same integer means different things on the two classes. On AnnualCheckInfo, 1 is the car check and 2 is the license check. On InsuranceCheckInfo, 1 is traffic insurance and 2 is commercial insurance. Nothing at the call site says which, so it is easy to pair the wrong remark field with a type.

I'll use named constants: WebIF.ERROR_CODE_NOERR for the success code, and per-class constants on AnnualCheckInfo and InsuranceCheckInfo for the check types. A single shared "type 1/type 2" constant would hide the fact that the meaning depends on the class, so I keep the constants per class. The values must stay 0, 1 and 2 so the comparisons and the remark priority order behave exactly as before. I need to confirm the constants exist with those values, or add them. I also need to confirm that isCheckValid and needTopNotify still take a plain int.

The same literals appear in UpdateService: user verification, the annual and insurance notification checks, and the version check. Those get the same treatment, so the constants are used everywhere rather than only here. A test should pin down that the constant values equal the old literals. It should also check that the remark lookup still returns the car remark before the license remark, and traffic before commercial, when several checks are valid. Finally, a nonzero error code must still stop userChange and the sys-data update.